The change-tracking object that action code uses to stage edits goes by several different method names for the same two ideas. Marking an object as newly created appears as registerCreated, addNew, recordCreation or trackItem, and marking one as deleted appears as registerDeleted, recordDeletion or registerAllDeleted. Every caller, the highlight rule and highlight actions included, should use one consistent name for each operation. The aim is for readers and new code to stop guessing which variant is meant, and for the tracker's surface to shrink to a single form.

In the highlight actions, each operation first copies the highlight prefs through an ObjectCopier and edits the duplicate's rules or highlights list. It then tells the copier which objects are new or gone before wrapping it in a BlockAction. Deleting a rule registers both the rule and its filter as deleted, and creating a rule registers both as created. Single highlights get one call each. The behaviour is right; the trouble is that these calls are spelled registerCreated and registerDeleted here, while other callers say addNew, recordCreation, trackItem or recordDeletion for what is probably the same operation.

I am settling on registerNew for creation and delete for deletion, with deleteAll for collections. These are the names the other call sites are moving to as well. Keeping registerCreated or registerDeleted as aliases would leave the same confusion in place. So every call site switches, and these highlight calls are just one group among them. The rule paths must keep both calls, rule and filter. Dropping the filter would leave an orphan in the document or fail to track a new object. The order of calls relative to dm.copy stays as it is.

Other callers need a check too. addNewAll in the data setter and the deletion calls in the print-prefs code still need a look to see whether they also move over. Call sites in files not yet reviewed need the same check. A test should create and delete a highlight rule and a highlight, execute the action, and undo it. It should then confirm that the rule, its filter and the list contents appear and disappear together.